The QuestStore interface declares its streams with the opaque type d_2 instead of Kotlin's Flow. The name gives no hint of what state, observeIds and observeConfig return, and it breaks consistency with normal coroutine code. The wanted outcome is that these members use the standard Flow type, which makes the interface readable and keeps it matching the other sources being cleaned up the same way.

QuestStore imports kotlinx.coroutines.flow.d_2 and uses it as the type of the state property and as the return type of observeIds and observeConfig. What d_2 refers to is unclear from its name. The sibling interfaces SessionPollSource, SessionRatingSource, PinSource, GlobalMapStatus and PollsViewModel2 are being moved to Flow in the same sweep. I want QuestStore to read the same way. The fix is to import kotlinx.coroutines.flow.Flow and swap it in at all three places. I will keep the element types, the nullable config and the attach signature as they are.

Implementations of QuestStore and any callers that named d_2 explicitly probably need the same rename, so I still need to search for d_2 across the project. Related renames of g_2 to ModularItem and b_2 to flow.Flow are happening elsewhere, and I have to keep the two different Flow types apart. No test asserts anything about a type name, so I will treat a successful compile of every implementer and collector as the check.